Throughout the app, list adapters and view holders are driven through unclear one- or two-letter methods such as L0, u, p0, s0, a and b. Nobody can tell what these calls do. Code should use the library's readable method names so list updates and diff callbacks can be understood and maintained.

In DownloadManagerActivity, the DownloadTaskDiffCallback overrides two public methods named a and b. Both compare the media bean file names. After taskAdapter.notifyDataSetChanged() the list is then passed to taskAdapter.L0. From how the same calls appear across the project, L0 replaces the adapter's data, u appends to it, and a and b are the item-identity and content-equality checks of BaseQuickDiffCallback. I will rename them to setNewData, areItemsTheSame and areContentsTheSame. The overrides become protected, which probably matches how the base class declares them. That needs checking, or the compile fails on reduced visibility.

The comparison bodies stay the same, so behaviour in this file should not change. I will not also rework the redundant notifyDataSetChanged before setNewData. The rename goes across every caller in the same pass, including the helpers for load-more, footers and view holders. Any caller still using the short names would fail to compile. A build that succeeds, plus a quick check that download list refreshes still show, pins it down.